The animation update listeners reach the owning RadiusTextView through a callback field named this$0. The name is unclear and says nothing about what it refers to. The code that drives the view's position, text scale, rotation and radius should name that reference for what it is, so it reads plainly and is easier to maintain.

Today ViewAnimUpdateListener casts its target to RadiusTextView$AnimCallback and writes into callback.this$0. In the integer branch it sets position and calls invalidate. In the default branch it sets textScaleValue and calls setDrawTextSizeScale instead of a plain invalidate. AnimatorUpdateRouter does the same thing for rotateAngle, and for radius through RadiusTextView$RadiusCallback. The field is only ever used to reach the view, so I am renaming it to view. The callback classes themselves must declare the field under the new name and assign it. Any other reader of this$0 also needs updating; probably there are more in the files not yet touched, and I will search for them.

Behaviour should not change. The casts and null checks stay, and so does the setDrawTextSizeScale call versus invalidate in each branch. A test should check that position and textScaleValue updates still land on the view. It should also check that the scale path still calls setDrawTextSizeScale, and that the project compiles with no remaining references to the old field.